The activity-level component class in app.resources is out of step with the interfaces it aggregates. It imports the unconfirmed-order-list injector from the `unconfirmed` package, but that interface now lives elsewhere, so the class will not build against the current injector set. Its imports and `implements` clause are also in no discernible order. With over thirty interfaces that makes omissions and duplicates hard to spot in review. The sibling component classes are being tidied the same way. I want this class to build, and I want its imports and supertypes listed predictably so future additions are easy to check.

AppComponent is an abstract class whose only job is to collect the activity injectors, entry points and listeners of many screens, plus the Hilt plumbing interfaces. Those are ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. A concrete subclass has to implement every method those interfaces declare. The class has no body of its own, so everything that matters sits in the imports and the `implements` clause.

The concrete breakage is the import of UnConfirmedOrderListActivityInjector from `unconfirmed`. The interface is probably now in `unconfirmedorders`, so I point the import there. The simple name stays the same, which means the `implements` clause needs no rename for it. In the generated DaggerApplicationComponent, the override for that screen is being renamed to injectUnConfirmedOrderListActivity. The interface method has probably changed name along with the move, so I should confirm the declaration in the new package matches that override.

Beyond that fix, the file is messy. The imports come in small blank-line-separated clusters with no logic, and the supertypes are in yet another order. ContractsInjector and WalletInjector are tacked on after the Hilt interfaces at the very end. I considered touching only the broken import and leaving the rest. But the sibling ServiceComponent is being reorganised in the same pass, and a third component only gains a blank line between its app import and the dagger import. So the convention should be applied to every component. The app-level imports go first, sorted by simple interface name rather than by package, because that is how they appear in `implements`. The dagger imports follow in their own group, and the `implements` clause uses the same alphabetical order. The four Hilt types stay together at the end, because they are framework contracts rather than screen injectors. Sorting by simple name means packages interleave, with `profiledi` and `app.injection` entries scattered. I accept that, because a reader lining imports up against supertypes gains more than one grouping by module would give.

The main risk is dropping or duplicating an interface while reordering thirty-five entries. I need to count carefully. Every interface in the old clause must still appear, including PushClickActivityComponent, which is imported by its fully qualified com.garvenor package, and ActivityComponent, which stays qualified inline rather than imported. Reordering `implements` has no effect on behaviour in Java. Only membership matters, plus the uniqueness of the method signatures that the subclass must satisfy.

Other parts of the project move with this. DaggerApplicationComponent renames several overrides to the inject-prefixed form, including injectUserDetail, injectVehicleGroupsActivity, injectActiveBonusActivity and injectSignUpFragment. The interfaces behind them, such as UserDetailInjector, VehicleGroupsListener and ActiveBonusListener, presumably declare those new names, and I should check each one. ServiceComponent swaps SignUpFragmentListener for SignUpFragmentGeneratedInjector. AppComponent keeps SignUpComponent, TireInfoCallback and the other listener-named interfaces under their current names.

Since the class has no logic, the real test is compilation. The generated component must still satisfy every abstract method through AppComponent, and it must still be castable to each interface, including UnConfirmedOrderListActivityInjector from its new package. A quick test that casts the activity component to a few of the reordered interfaces would guard membership. That covers the first one, the last screen injector WalletInjector, and the moved one. For ordering, a lint or review check that imports and supertypes are alphabetised would stop the file from drifting again.